The view binding classes for our game-mode layouts, among them black_night_dispose_4p, depend on a homegrown binding package. It supplies its own ViewBinding interface and a ViewFinder helper. Across files the helper is called by different names, so the classes no longer share one lookup contract. We want these classes to use the standard AndroidX ViewBinding library that the rest of Android tooling expects. Lookup behaviour should stay exactly as it is: each required child is checked in order, and the first one that is missing fails the bind. That keeps the bindings consistent and lets us drop the private helper later.

Right now BlackNightDispose4pBinding implements binding.ViewBinding and resolves every child through binding.ViewFinder.findChildViewById. The bind method works through a labelled missingId block. It sets id to each resource in turn (bt_ludo, game_option_view, iv_divider, iv_logo, rl_main, tv_des, vs_super_exp), casts the result where needed, and breaks out as soon as a lookup returns null, so id holds the first missing child. The luckyludo and jungle bindings do the same job, but they reach the helper through findRequiredView or findChildView. The private package has drifted between files, and that is the problem I want to fix.

I plan to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). That AndroidX method returns null for an absent child and does not throw, so the existing null checks and break missingId flow keep working as they are. I am not making the bind method throw immediately or pulling the lookups into a shared helper. The point is to match the standard library's contract without changing the structure of the code. The casts, the uncast View for iv_divider, and the comments all stay the same. One comment notes that a ViewStub which has already been inflated is no longer in the tree, so a second bind on the same root fails at vs_super_exp. That remains true, because the new lookup also returns null there.

The change has to go through every binding that imports the old package. That includes the team, luckyludo and jungle create-mode bindings. The ones that called findRequiredView matter most, because that name suggests the call might have thrown, and I need to confirm the replacement keeps the null-returning flow. The build also needs the AndroidX viewbinding dependency, which I still need to check. After that, the old binding package can probably be removed.

Tests should check three things. Binding a fully inflated layout fills in every field. A layout that is missing a child fails, and the id reported is the first one missing. Binding the same root a second time, after vs_super_exp has been inflated, fails at that stub.